In the voting screen, the vote list is added again every time the fragment's view is built, including after rotation or process restore. The restored list and a new one end up stacked in the same container, which duplicates content and wastes work. Each recreation should leave exactly one list.

Right now, during setup, VotacaoFragment gets its child FragmentManager, always creates a VotacaoListFragment through newInstance(null), and adds it to R.id.votacao_fl_container. The child FragmentManager restores its fragments by itself after a configuration change or process death. So on recreation the restored VotacaoListFragment is already in the container and the unconditional add stacks a second one on top of it. The second one may also drop whatever state the restored one had.

I'll wrap the add in a check that calls findFragmentById on the container and only adds when that returns null. I could gate on savedInstanceState == null instead, but asking the manager what it actually holds is more direct. It also still works if the view is rebuilt without a saved state. Using replace would end up with only one list, but it would throw away the restored instance and its state. A test should rotate the screen and assert that the container holds exactly one VotacaoListFragment and that it is the restored one.